On a profile's friends page, incoming friend requests show as plain rows with separate Accept and Decline buttons. They should instead show as a horizontal row of cards, one per request. Each card shows the person's name and a hint line, accepts when pressed and declines when held, so answering a request takes one gesture on the card itself.

Today the shared account row in this file takes one optional onClick through clickable, draws the selected background, and shows a title with an optional muted detail line. That covers only a single action. PersonCard already receives both onClick and onLongClick, but it passes only onClick to that row, so a hold does nothing. I could add an optional long-click parameter to the existing row. That would push every current caller through a nullable second handler and tangle it with the selected and optional-click logic. A separate composable is cleaner. It takes a required onClick and onLongClick through combinedClickable, with null interaction source and indication, fills the width, and keeps the same padding and text styling so it looks like the other rows.

PersonCard then uses it with the detail "Wants to be your friend · press to accept, hold to decline". The incoming item stops looping over FriendRequestRow and hands the requests to a lazy row of cards. A test should open the friends page, long-click "Stranger", and check that the request disappears while the friend "Pal" remains. It no longer looks for a "Decline" button.